When a contract's generic ultimate underlying is not held in any position, the underlying contract returned for it has no market data. Such an underlying should take its data from the feed's risk for the original contract's underlying, so callers get usable prices.

Right now getGenericUnderlying asks the contract's parameter for its generic ultimate underlying. It returns the contract itself when there is none, and otherwise returns whatever TpsRegistry.contractOf hands back for that parameter and category. If no position ever populated that registry entry, it stays empty, with no risk attached, so anything reading market data from it gets nothing. This contract's own risk already exposes getGenericUltimateUnderlyingRisk, which is the data we need.

So after looking up the underlying, I check whether it isEmpty. If our risk has an underlying risk, I resolve the underlying with the parameter and that risk, passing null for the third argument. I only fill it in when it is empty, so a contract backed by a real position is never overwritten. I read risk into a local first so it is read once and null-checked before use. If either risk is missing, the empty contract is returned as before. A test should cover three cases: an unheld underlying gets populated, a held one keeps its own data, and a null risk leaves behaviour unchanged.